The most-built-flags leaderboard attaches live database listeners for its weekly, monthly and yearly lists and never detaches them. After the user leaves the screen, updates keep arriving and touch views that no longer exist, and each return to the screen adds more listeners. There is a second problem: a weekly update replaces whatever is on screen even when the monthly or yearly tab is selected. The listeners should live only as long as the screen's view, and each tab should keep showing its own list until the user switches tabs.

Right now onCreateView adds a value listener to the MostInWeek query ordered by builtFlagsWeekly. loadPeriod adds one more listener per period it is called for. Every one of them uses addValueEventListener, which fires once with the current data and again on every change, and nothing removes them. They capture the fragment's views and lists. When the fragment's view is torn down, for example on back navigation, those callbacks keep running against stale views. When the fragment builds a new view, onCreateView and loadPeriod register a fresh set on top of the old ones, so listeners pile up with each visit.

The tab problem sits in the weekly onDataChange. It clears and refills arrayListMostBuiltFlagsWeekly, reverses it, and then always sets txt_flagsNotFound and recyclerMostBuiltFlags from the weekly data. The loadPeriod listeners only refill their lists and leave display to the tab buttons. The weekly one should do the same when it is not the active tab. I'll treat view_weekly being VISIBLE as "weekly is the shown tab". When it isn't, the callback returns after the list is rebuilt, so the data stays current for when the weekly button is pressed. I still need to check that progressDialog is dismissed before that early return. Otherwise a first snapshot arriving while another tab is selected could leave the dialog up.

Other fragments in this leaderboard get a single query field and a single listener field. That doesn't fit here, because this fragment has several queries and loadPeriod creates each of its own internally. So I'll keep a map from each Query to the listener that addValueEventListener returned, filled at every registration site. Wrapping the add call in the put keeps registration and bookkeeping in one expression. Each registration builds a new Query object, so every listener gets its own entry. Switching to single-value reads would also stop the accumulation, but it would drop the live updates the code comments rely on. Removal belongs in onDestroyView rather than onDestroy, because the listeners are tied to the view and onCreateView registers them again when the view comes back. After removing everything I'll clear the map so a recreated view starts empty.

Edge cases: a callback already queued when the view goes away is something removeEventListener is meant to stop, but the order relative to super.onDestroyView is worth keeping simple. The weekly onCancelled already dismisses the dialog. The sibling fragments (attacked flags, destroyed flags, destroyed towers, attacked towers) get the same lifecycle treatment, and their onCancelled starts dismissing their dialogs too. Any remaining callers of leaderBoardReference should be checked for the same leak.

A test should check three things. No leaderboard callbacks run after onDestroyView. Leaving and re-entering the screen several times leaves exactly one listener per query. And a weekly data change while the monthly or yearly tab is selected leaves the recycler and the not-found text unchanged, while pressing the weekly button afterwards shows the updated weekly list, highest count first.